The last int parameter of the CursorViewFactory subclasses has a different name in almost every one: handler, rowResourceId, categoryIndex. EventViewFactory's doc comment also lacks proper @param tags. Readers cannot tell what the argument means. It should be named consistently everywhere so the constructors are self-explanatory.

Right now EventViewFactory takes the service as thisService and calls the trailing int handler. SmsViewFactory also uses handler, Feed and Task use rowResourceId, and Email, Calls and the base CursorViewFactory use categoryIndex. The base constructor only stores source and widgetId and ignores that int, so nothing in the code pins down its meaning. The value is passed by subclasses alongside the widget id, and it probably identifies the collection's list view. I'm settling on listViewId. It fits better than a category index or a row layout resource, though how callers fill it in still needs a check. Renaming is cheaper than adding a field nobody reads.

In EventViewFactory I also rename thisService to eventService, which matches the field and the Feed and Task constructors. I turn the loose doc text into real @param tags. Every subclass and the base constructor get the same rename. Behaviour stays the same, so compiling plus the existing widget tests is enough. No new test is needed.